In the scribble screen, several defaults are hard-coded as bare numbers. The title and content gravity fall back to 8388611, with a comment explaining that this is Gravity.START. The "Locale" preferences are opened with mode 0. These magic numbers are hard to read and easy to get wrong. The defaults should be written as the framework's named values, with behaviour left exactly as it is.

ScribbleActivity reads "titleGravity" and "contentGravity" from its intent. When the extra is missing, it falls back to 8388611. A comment next to the title lookup notes that this is Gravity.START, and the content lookup repeats the number with no comment at all. In attachBaseContext, getSharedPreferences("Locale", 0) passes a raw zero as the mode. That zero is Context.MODE_PRIVATE. A reader has to know or look up both values, and a typo in either would go unnoticed. The to-do list activity has the same kind of literal: 0xFF000000 as the fallback text colour, which is Color.BLACK, and it gets the same cleanup.

I am swapping each literal for its named constant: Gravity.START for both gravity defaults and Context.MODE_PRIVATE for the preferences mode. Once the name is in the code, the explanatory comment on the title default adds nothing, so I am dropping it. The values are the same integers, so nothing observable changes. Layouts with a missing gravity extra still align to start, and the locale preferences file is opened in the same mode. Gravity needs to be imported in this file; I still need to check whether that import is already there. A test only needs to confirm that, with no gravity extras, both previews still get Gravity.START.